PanelContent types its border field, constructor parameter and the local variable in its invoke path with an opaque type named `r51`, even though the value is a border stroke passed on to the border-drawing helper. This makes the panel code hard to read and inconsistent with the descriptively named types around it. The border should be typed as `BorderStroke` throughout, with no change in behaviour.

PanelContent holds a modifier, a page loader factory, a color, a tonal elevation, a border, a shared flow, an enabled flag, a click action, an elevation and content. Every field except the border has a meaningful type. The border is declared as `r51` on the field, on the constructor parameter, and on the local copied from `this.borderStroke`. That local is then passed to `BadgeComposables.withBorder` along with the elevation converted to pixels. I can't say what `r51` means beyond how it is used, and its usage here is clearly a border stroke. So I want the declared type to say `BorderStroke`. Neighbouring code is being cleaned up the same way, for example `ImageProfile` becoming `CoverCache` and `SheetInsets` becoming `CornerShape`.

The change is type-only. No logic, field order or call order moves. The risk lies outside this file. `withBorder`'s parameter type has to accept `BorderStroke`. Every caller that constructs PanelContent has to supply that type. Both still need checking across the project, because a mismatch would either fail to compile or force casts. A test only needs to confirm that a PanelContent built with a given BorderStroke passes that same instance, together with the converted elevation, to `withBorder`. Existing rendering behaviour should stay unchanged.